The startup code is hard to read. StartupActivity casts the application object to Context just to build the local data source, which makes the android.content.Context import otherwise unused. In onRequestPermissionsResult the list of missing permissions is held in a variable named `mpermissions`, which says little about what it holds. I want the names and call sites tidied so the intent reads at a glance, with no change in behaviour.

In the init block, StartupActivity passes `MainApplication.getApplication() as Context` to StartupLocalDataSourceImpl. The very next line passes the same `MainApplication.getApplication()` uncast to StartupRemoteDataSourceImpl, and also to StartupRepositoryImpl. That strongly suggests the application value is already usable where a Context is expected, so the cast adds nothing. I plan to drop it and delete the now-unused android.content.Context import. I still need to check that the constructor parameter of StartupLocalDataSourceImpl accepts that type. Otherwise the build tells me.

In onRequestPermissionsResult I rename `mpermissions` to `missingPermissions`, matching the value App24hUtils.getMissingPermissions returns. I leave the null check, the size check, the warning dialog and the comment about startup continuing as they are. The same tidy-up fits nearby code: the dashboard local in StartupRepositoryImpl and the cacheId parameter of ServiceUtils.getUrlParse, which is really the parse object id. This is a pure rename and cast cleanup, so no new test is needed. The existing startup path, including the missing-permission warning, should behave exactly as before, and a clean compile is the main check.